The customer-detail request in the chat screen, like the one in several other screens, passes a bare request code, 105. These magic numbers are hard to read and easy to get wrong. The codes should be named in one shared place so every caller uses the same meaning.

In ChatActivity, the customer lookup calls dao.customerDetail with a literal 105. The same literal shows up in many other screens: the chat message adapter, the customer info and group detail screens, the team screens, the template record screen and the push receiver. Other requests there also use bare codes, such as 117 for customerInfo and 135 for push channel registration. Nothing ties these numbers together, so a typo would quietly send the wrong request code. A named constant makes it clear that all of these calls are the same operation.

I'll use a named constant from the shared OperateCode class in the http package, import it, and swap it in for 105 in every customerDetail call, so the callers change in step. OperateCode.CUSTOMER_INFO probably has to equal 105, since the value goes to the DAO and maybe on to the server or listener dispatch. Anything that switches on the code still needs a look. A test should check that the constant values match the old literals.